After images or a video finish downloading for sharing, users should get the "downloaded" dialog offering to open WeChat. The list adapter now sends downloads to `showDownloadedDialog`, but that helper's Kotlin code does not build. The dialog needs to compile and work so the download-then-share flow can ship.

`showDownloadedDialog` builds a `YJDialog` from the share layout. It then wires `tv_cancel` to dismiss the dialog and `tv_open_wechat` to `openWechat(activity)` followed by dismiss. It also sets `tv_des` to the image or video text, depending on `type`. The two click-listener lines call `dialog.findView(id)` and use the result directly. The compile problem suggests `findView` has a generic return type. In those two calls nothing tells Kotlin what type to return, so inference fails. The `tv_des` line probably gets its type from the `as TextView` cast.

The smallest fix is an explicit type argument, `findView<View>`, on those two calls. I import `android.view.View` for it. A click listener needs nothing more specific than `View`, so an unchecked cast or a concrete widget type would add nothing. I leave the `tv_des` cast alone. The adapter already passes `type` 1 for images and 2 for video. A check should confirm both texts appear, and that cancel and the WeChat button each dismiss the dialog.